Removing a network place from the side navigation does not actually remove it. The code only checks whether the place is reachable and then rebuilds the list, so the entry comes back. Removing a network place should really delete it, and the list should refresh only after that succeeds.

Right now, once the matching index is found, the handler calls NameUtils.isAccessible on FileNode.fromPath(sideItem.path) with the host activity. If that returns true and index >= 0, it clears NavigationManager.instance so the list is rebuilt. Nothing ever removes the place from wherever network places are stored. The entry disappears from memory and then returns on rebuild. It is also gated on reachability, which has nothing to do with the user asking to remove it.

I want to call a removal routine, NameUtils.removeNetworkPlace, keep its boolean result as `removed`, and reset the manager only when removal succeeds. The existing guards stay: null activity, null or empty path, and the catch-all, which leaves `removed` false. That helper has to be written in NameUtils, probably next to whatever persists network places. A test should check that after removal the rebuilt list no longer has the entry, and that a failed removal leaves the manager alone.